The loader for pack 303 fills its twenty levels by calling methods on WordPackLoader7 whose names say nothing about which level they serve: addPacks, addWordLists2, addDefaultEntries, addEntries6, populateWordList2, and so on. A reader cannot tell which method feeds which level without cross-checking every call. Mistakes are easy to make and hard to spot. The word-list methods should be named after the level they fill, so that pairing level n with its word source is obvious at the call site. The words, the level order and the pack behaviour must not change.

Today Pack303Loader builds twenty WordItem objects, numbered 1 through 20 in pack 303 with a third argument of 3. For each one it calls a static method on WordPackLoader7 to fill the item's word list, then appends the item to packs. The comment above the block already warns that index i has to hold item i + 1, and that moving a block breaks that match. Nothing in the method names backs that rule up. Level 1 is filled by addPacks, level 8 by addEntries6, level 10 by addEntries, level 16 by populateWordList. The numeric suffixes run in no order that follows the levels. So the only way to check that a level gets the right words is to open WordPackLoader7 and trust the mapping as written.

The cause is only naming. Each method in WordPackLoader7 has the same shape: it takes a Context and an ArrayList<String> and calls Collections.addAll with six words. None of them differ in what they do, only in which words they add. Since each method exists to serve exactly one level, the level number is the most useful name it could have. I'll rename them loadLevel1 through loadLevel20 so that the method number lines up with the second WordItem argument on the same block. The class's own doc comment already describes it as the words of the twenty levels of pack 303, so the new names fit that role.

I considered two other ways. One is to collapse everything into a single method that takes a level number and switches on it. The other is to keep a table of word arrays indexed by level. Either would also fix the mapping, but each changes behaviour and structure rather than just names. Each would also reach past what this loader pattern looks like elsewhere. The same pattern exists in PackLevelsC with PuzzleLoader9 and in SeriesThreeLoader with WordListBuilder8, and those are getting the same loadLevelN renaming. Keeping one small, uniform fix across all of them is better than redesigning one pack.

The main risk is mapping the wrong old name to a new number. The rename has to follow the current call sites exactly: whichever method level n calls today becomes loadLevelN. The method's position in WordPackLoader7 doesn't matter; its call site decides. For example, addEntries is called for level 10, so it becomes loadLevel10, and addEntries6 is called for level 8, so it becomes loadLevel8. If I get one of these crossed, a level silently receives another level's words and everything still compiles. The WordItem constructors, the packs.add order and the word contents themselves all stay untouched.

Both files have to change together, Pack303Loader and WordPackLoader7, and the other loaders and their helper classes are being handled the same way. I still need to search the project for any other caller of the old WordPackLoader7 names. If some other code calls addPacks or populateWordList2 directly, it would stop compiling after the rename. Since the methods are public static, I can't rule that out without checking.

A test should pin down the mapping itself. For pack 303, it should check that each WordItem at index i has level number i + 1, and that its word list matches a known level's words. Checking the first word of level 1 ("sallowest") and of a middle level such as 10 ("indolent") would catch a swapped rename. It should also check that each list has six entries and that there are twenty items in total.